The payment methods screen listens for three fragment results: card submitted, card updated and NETS registration success. It registers them through a helper, `b_2.H`, imported from a `com.google.android.play.core.appupdate` package, and serializes card info through an equally unclear `h().j(...)`. Nobody can tell from reading the screen which fragment manager or lifecycle the listeners are bound to, and the dependency on an unrelated app-update package is confusing. I want the screen to register its result listeners and serialize card info through plain, recognizable AndroidX and Gson calls. Behaviour must stay the same, so the card flows keep delivering results exactly as they do today.

In `onViewCreated`, `PaymentMethodsFragment` calls `b_2.H(this, key) { _, bundle -> ... }` for "CARD_SUBMIT_REQUEST_KEY", "CARD_UPDATE_KEY" and "NETS_SUCCESS_REG". Each lambda reads a `CCSOFResponse` or `GMTResponse` parcelable from the bundle and acts on it if it is non-null. The submit and NETS handlers also pass the card info to `h().j(...)` and ignore the result. The helper probably just forwards to the fragment result API with this fragment as lifecycle owner. Its name and its package give no hint of that, and `U6.h` is just as opaque. The same helper appears in `PrepaidTopUpFragment`, `SofConfigBaseFragment`, `ElmeLinEditFragment`, `PromoCodeFragment`, `ElmeLinSetupFragment` and `PrepaidATUConfigFragment`, so I am replacing it across all of them.

I will call `parentFragmentManager.setFragmentResultListener(key, this, listener)` directly. The dialogs that send these results are probably shown on the parent manager, since siblings share it. I still need to confirm that against the helper's body and the senders, because a `childFragmentManager` mismatch would quietly drop results. For `h().j(cardInfo)` I am substituting `Gson().toJson(cardInfo)`, which looks like the same JSON serialization. Its return value is still discarded, as the old call's was, so whether the call is needed at all still needs a look. The bundle keys, including "arg.KEY_CARD_INFO" for updates, and the null checks stay as they are. With the last uses gone, I drop the `b_2` and `U6.h` imports and add `com.google.gson.Gson`.

One edge case: because the listeners are registered in `onViewCreated` with the fragment as owner, view recreation registers them again. The result API replaces a listener that shares a key with an existing one, so duplicates should not pile up. The API also removes listeners once the owner is destroyed. A test should set a fragment result for each key on the parent manager and check that the matching handler runs with the card info. It should also check that a bundle without the card key does nothing.